Many classes, such as SpacingItemDecoration's getItemOffsets, call null checks through the fully qualified kotlin.jvm.internal.Intrinsics name on every line. This is noisy and inconsistent with normal Java style. Clean these call sites so they read simply, without changing behavior.

Right now getItemOffsets in SpacingItemDecoration calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter four times, once each for outRect, view, parent and state. Each call spells out the full package path. The same pattern shows up across many classes: item decorations, view models, entry classes in app.team, and one areEqual call in CampaignReferralItem. There is no bug here. The cost is readability, since the long prefix buries the parameter names that actually matter. The fix is an ordinary import of kotlin.jvm.internal.Intrinsics at the top of each file, followed by shortening each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual.

I will keep the calls themselves. They preserve the existing null-check behavior and messages, and the parameter name strings stay exactly as they are. The one thing to check in each file is that no other class named Intrinsics is already imported or declared, because that would clash. No new tests are needed. The code should compile, and existing null-argument behavior should stay the same.